Each Robolectric test class in the app's test suite carries its own copy of the same screen-driving helpers. These cover following a started screen, tapping by label, waiting on the stub content server, reading text and button backgrounds, and answering then moving to the next page. The copies have drifted apart, and the language tests' loader wait never fails when the server stays silent; the test just runs on and breaks somewhere later. I want the language tests to use the same shared way of driving screens as the other tests. They should read as plain user steps, and they should fail clearly when the stub server doesn't answer.

Today the language test class drives the app through private helpers. `opened` pops the next started intent, asserts it is not null, and builds that activity with the intent. `tap` finds a view by its label text and clicks it. `goOn` clicks `next` and follows to the new screen. `text` and `backgroundOf` read a TextView and the resource id of a view's background. `load` clears the static `gram_1` field on a loader, taps "ابدأ", polls the looper every 50 ms up to 200 times until the field is set, idles ten seconds, and opens the result. The `@Before` method does its own polling loop on Launch. That loop calls `getNextStartedActivity` in its condition, so it pops the NewMain start as a side effect.

The comprehension test has near copies of the same helpers, and so does the StartApp runner. The copies differ in small ways. The real fault is in `load`: if the stub server never answers, the polling simply runs out and the test continues. The failure then shows up later, as "started nothing" or a wrong class name, far from its cause. The ten-second idle is also a guess, not tied to the loader's real delay.

I'll move one set of helpers into the base test class and have every test class use it. The alternative is to fix `load` in place in each class. That leaves three copies to drift again, so sharing is the better choice.

The shared helpers need these behaviours. `app()` starts Launch, waits for its start by peeking, and then takes that start off the queue on purpose. `idleUntil` returns false after its limit. `waitForStart` only peeks, so the start stays queued for `open`. `load(start, gate)` takes the gate field's name, because the comprehension loaders use `SH_q1` and not `gram_1`. It asserts "no answer from the stubs/ server" and idles for `Launch.START_TIME` instead of a fixed ten seconds. `open` also gets a typed form for callers that want the class checked. The language tests also need a few more helpers in the base class, which I still need to write and check. `tap(activity, id)` clicks a view and returns the screen it starts. `next(page)` clicks next and returns the started screen. `grade(page)` clicks next in place and returns the page, so chains like `grade(probe).findViewById(R.id.verify)` work. `reset(menu)` taps the reset label and confirms the dialog's positive button. There are also `prefs(name)` and `background(view)`.

In the language class itself, each "click a paper's button, then follow and load" pair becomes `open(load(tap(menu, id), "gram_1"))`. `goOn` becomes `next`. The bare next clicks that only grade become `grade`. `rightAnswers` keeps building a probe page, grading it and revealing its answers. The reset steps collapse into `reset(back)`. The `langExams` preferences come from `prefs("LangExams")`. After that, the unused imports of Intent, DialogInterface, AlertDialog, RuntimeEnvironment, Field, ArrayList and assertNotNull go away. `looper`, `Duration` and `ShadowDialog` stay, because the time-over, quiz and suffix-result checks still use them.

The tests must still assert exactly what they asserted before. That covers the page class names in order, the marks, the "100.0 %", "77.0 %" and "93.0%" results, the stored preference values, and the full-mark background before and after reset. I also need to check one edge case. `app()` must actually consume the NewMain start, so that `open` from the first later screen doesn't pick it up. And a silent server must now fail inside `load` with its message, not somewhere downstream.